On the good detail screen, tapping the share menu item does nothing. The share callback receives the share data but simply ignores it. Users should get a share chooser carrying the deal's title, description, image and link. The screen test should confirm this happens.

Right now `shareInfo(Share share)` in GoodDetailActivityNewTmp has an empty body. The presenter probably fetches the share payload when `menu_good_detail_share` is pressed, but the result goes nowhere. I'm filling it in with OnekeyShare, which maps directly onto the fields the object already has. `getShare_title`, `getShare_desc`, `getShare_img` and `getShare_link` go to the title, text, image URL and URL, and `show(this)` opens the share UI. I'm not building a plain ACTION_SEND intent by hand, because the project already ships the sharesdk onekeyshare module.

In OtherVersionScreensTest the share arrives asynchronously from the fake server. So I'll poll with `ShopServer.await` until `getNextStartedActivity` returns something, rather than idling once. I'm assuming OnekeyShare launches a chooser intent that wraps the real send intent in `EXTRA_INTENT`; that still needs checking under Robolectric. The test should pin two things on that inner send intent. The subject must equal the deal title, "川味火锅双人套餐". The text must contain "/share/1", which proves the link from the server made it through. The test also needs the `assertTrue` import.